Attribute sets are described by two overlapping types. AttributeAccessor reads and writes values against a plain AttributeSet but does every typed operation against AttributeSet3, and AttributeHolder implements AttributeSet3 with generic collection-style names such as setValue, keys, size and copy. Callers have to know which type a method expects, and the names do not say they deal with attributes. I want a single attribute-set interface, WmiAttributeSet, used consistently by the holder, the accessors and the property classes, with method names that clearly describe attribute operations. Existing behaviour must not change.

AttributeHolder is the abstract base for attribute sets and implements AttributeSet3. It offers setValue(key, value), which writes through an accessor key or matches other keys by their string form. It also offers setValues(keys, values), copyFrom(AttributeSet3), copy(), getValue(key), size() and keys(). AttributeAccessor is split between two types. Its own setValue and getValue take an AttributeSet, while isSetFlag, the typed getters and the typed setters take an AttributeSet3. TypedProperty, StringProperty and BooleanProperty follow the AttributeSet3 side. The split means anyone writing against attributes has to juggle two types.

I plan to fold everything onto one interface, WmiAttributeSet, and rename the holder's methods to say what they do. setValue becomes addAttribute, setValues becomes addAttributes(Object[], Object[]), copyFrom becomes an addAttributes overload taking a WmiAttributeSet, copy becomes copyAttributes, getValue becomes getAttribute, size becomes getAttributeCount, and keys becomes getAttributeNames. I considered keeping AttributeSet3 and adding a bridge to AttributeSet, or leaving the old names as delegating aliases. Either option would keep two vocabularies alive, which is the very problem. A straight rename leaves one type and one set of names.

AttributeAccessor keeps its own setValue and getValue names, because those belong to the accessor and not to the set. Their parameter type changes to WmiAttributeSet, and every typed accessor method moves from AttributeSet3 to WmiAttributeSet as well. The abstract and concrete methods in TypedProperty, StringProperty and BooleanProperty, including BooleanProperty.setFloatValue, change their signatures the same way. Any other implementer of AttributeSet3 or AttributeSet, and every caller of the old holder methods, still needs a look and an update. That probably includes code that calls copy() and casts the result, or that enumerates keys().

The two addAttributes overloads differ in arity, so a call with a null argument stays unambiguous. Inside the array version, the loop now calls addAttribute rather than setValue, so subclasses that override the single-key method still get called for every pair. In the set-copy version, the source is now enumerated with getAttributeNames and still queried with this set's own accessor as the key, through getAttribute(accessor1). That quirk must survive the rename.

The behaviour must stay exactly as it is. Null arrays or arrays of different lengths set nothing. Duplicate keys are applied in order, so the later one wins. A null source, or one with no keys, copies nothing. copyAttributes still returns a shallow Object.clone result, reports CloneNotSupportedException through ExceptionDialog, and returns null in that case. getAttributeCount still treats a null attribute array as zero keys. getAttributeNames still enumerates the attribute array.

A test should pin the renamed surface to the old semantics. It should cover an addAttribute and getAttribute round trip with an accessor key and with a string key. It should check that addAttributes with mismatched or null arrays changes nothing, and that a repeated key resolves to the last value. It should confirm that copying from another WmiAttributeSet transfers values and that a null source is harmless. It should verify that copyAttributes yields a distinct object whose referenced values are shared with the original. Finally, it should check that getAttributeCount matches the number of elements getAttributeNames yields, including zero when the attribute array is null.